The shared-files list's paging refresh still calls the preferences helper by its old method names: one for the grid-or-list check and one for animating the "more data" progress view. The other scrolling screens are moving to the helper's current names. This class should follow them, so it builds against the helper and infinite scroll keeps loading the next page in both grid and list layouts.

Today the runnable asks `prefs.isGridView()` to decide between casting the layout manager to `GridLayoutManager` or `LinearLayoutManager`. Either way it reads the child count, item count and first visible position. When the visible count plus the first visible position equals the total, it clears `requestInFlight`, suppresses layout on `mRecyclerView`, and animates `mMoreDataProgress` in with `R.anim.enter` and a 0 argument. It does this through `prefs.showWithAnimation`, then calls `loadFiles(false)`. The same check-and-trigger appears in two branches, and both use the old animation call. The helper is being consolidated. `MyFolderFragment` already calls `isGridLayout()` on its preferences, and the other scroll listeners are all moving to `hideViewThenRun`, whether they called `showWithAnimation`, `show`, `animateVisibility` or `animateView` before. So this class needs the same renames, or it stops compiling once the old names are gone.

I could keep the old names as aliases on the helper, but that leaves several entry points for one behaviour. I'll call the current names directly. I'm keeping the arguments exactly as they are: `0` and `R.anim.enter`. Some other listeners pass `View.VISIBLE` as the second argument, and I still need to look at what that argument means in `hideViewThenRun` before assuming 0 is right. Its name is also unclear, given that it is used here to bring the progress view in, so I'll check that it still shows the view. A test should confirm two things in both grid and list mode. Reaching the end of the list should trigger exactly one `loadFiles(false)`, with `requestInFlight` cleared. The progress view should then become visible.